The storage paths in StorageUtils are built with a helper from androidx.appcompat.widget, p0_2.b, whose name gives no hint of what it does. That couples a plain path utility to an unrelated UI library class. The folder paths should be built in a readable, self-contained way, with the same values as before.

Today the static initializer of StorageUtils asks p0_2.b to join the external storage root with "/OA". It then joins that root with "/Image", "/Video", "/Ico", "/Audio", "/Data", "/Info" and "/Log". From the call sites, p0_2.b probably does nothing more than join two strings, but the name makes that unclear. It also pulls androidx.appcompat.widget into a class that only deals with files and Environment. Other classes are leaving the same odd helpers: BaseListAdapter and ContactDetailActivity move from p0_2.e and q_2.E to Glide's Headers.DEFAULT and Glide.with. So it makes sense to drop the import here as well.

I'll use plain string concatenation. Assuming p0_2.b is a join, the seven directory strings keep exactly the values they have now. That means infoDir and logDir are unchanged, since they are final. The other five still start with these defaults and can still be replaced by createDirs. No separator handling changes, because every suffix already begins with a slash. A test should check that each field equals getExternalStorageDirectory().getAbsolutePath() followed by "/OA/<name>". I'll also check that nothing else in the file still refers to p0_2.